In `updateRank`, the local progress dialog shown while the leaderboard refreshes is called `dialog2`. The name says nothing about its purpose and reads like it is tied to some other dialog. I want it renamed so its role as a loading indicator is obvious to anyone reading the score-refresh flow. Behaviour must stay the same.

`updateRank` builds a `MyProgressDialog` with the `NewDialog2` style and shows it. It then calls `Piggy_manager.checkScore_info`. The nested callbacks cancel that dialog in `UpdataRandking`, after `updateScore_View()`, and in `updateFailed`. The local is called `dialog2`, which reads like a second, unrelated dialog. That is confusing next to `view.game.show_losedialog(cancle)`, which opens a different dialog in the same callback. Renaming the local to `progress` makes its role plain. This is purely a readability change.

The variable is `final` and is captured by the anonymous listener classes, so every reference inside those closures has to be renamed with the declaration. That means the `show()` call and both `cancel()` calls in this method. Other code could only reach this variable inside the method, so nothing else needs to change. I am leaving the style name `NewDialog2` alone, because it is a resource identifier and not the local. No behaviour changes, so a test only needs to confirm that the dialog is still dismissed on both the success and failure callbacks.